In AddStationShortcutActivity, three private methods have names that say nothing about what they do. `initLayoutContainer` saves a station shortcut, `startAlertsRefresh` runs when the add button is pressed, and `initExpressAlertsView` configures the app widget. The same names appear with unrelated meanings in several other activities. This makes the add flow hard to follow and easy to break. Each method should be renamed for what it does, and behaviour must stay exactly the same.

Right now the add button's click listener calls `startAlertsRefresh`. It checks that both `stationUic` and `stationName` are non-empty. Then it branches on `forAppWidget`, calling either `initExpressAlertsView` or `initLayoutContainer`. `initExpressAlertsView` reads `EXTRA_APPWIDGET_ID` from the intent and falls back to `INVALID_APPWIDGET_ID`. `initLayoutContainer` builds a bundle with the station name and hands it to `ShortcutHelper.finishAddingShortcut`. None of these names relate to alerts, refreshing, or layout containers. The same three names also appear in the home, edit-home, zone and circulation activities, where they do unrelated things. Probably they were never meant as real names.

I'll rename them `finishWithStation`, `configureAppWidget` and `addStationShortcut`. The new names follow the two outcomes of the branch and the gate that guards it. I considered inlining the two branches into the click handler. I rejected that, because a method kept per outcome keeps the widget path and the shortcut path separate and readable. The bodies stay untouched. The empty-check and the `forAppWidget` branch are unchanged, and so is the rule that `didClearText` nulls both fields.

Since these are private methods, the callers are inside this class. They are the add-button listener and the branch inside the gate method. The comment in `didClearText` names the gate method, so it has to be updated too. The other activities get their own meaningful names separately, and they don't interact with this one. Because behaviour doesn't change, the tests only need to pin down the existing flow. The add button should do nothing when either value is empty or after a clear. It should go through the widget path when `forAppWidget` is set, and through the shortcut path otherwise.